The library jobs test opens the home screen's networks tab but only checks that the list is non-empty. It should confirm the tab lists exactly an "all networks" entry plus the catalogue's three networks. It should also capture the screen, so a missing or extra row fails the test.

Right now the test clicks the fourth tab of `homeFragment`, finds the recycler with a `NetworkAdapter` inside the view tagged "fragment3", and waits until the adapter has more than zero items. Then it taps item 0 and goes on to `VideoLibraryActivity`. A row list with the wrong count still passes. That covers dropped networks, duplicates, or a missing "All networks" entry. The wait condition only says loading has started.

After the await I will assert the count is exactly 4: one "All networks" row plus the three networks the test catalogue holds. I'll add a short comment saying so. I also call `AppHost.show("library-home-series", home)` at that point, so the tab's rendered state is captured for review. I keep the await as it is, because checking the count before items arrive would make the test flaky. The count has to match the fixture data, so if the catalogue changes, this number has to change with it. Nothing else in the test changes.